The file-service message classes are being renamed to the KFS naming scheme that types such as KFSTransferData already follow. PathHandler, the server-side handler that answers an upload path check, still refers to the old names for the operation enum, the path message and the status message. It has to be brought in line so it compiles against the renamed classes and keeps its current behaviour.

PathHandler receives incoming data from the client. When that data is a path message, it reads the ShareVirtualPath and the packet UID. It then builds a status with code 305 and the UPLOAD operation, asks the FileService to list the directory without recursion so the result fills in the status, and sends the status back through the transmitter. The code imports FileOperation, PathMessage and StatusMessage. Those types are being renamed across the message package to KFSOperation, KFSPathMessage and KFSStatusMessage, so this file will stop compiling unless it follows. I could keep the old names alive as deprecated subclasses or aliases. That would split the protocol types into two families, and the instanceof check here only matches one of them, so a clean rename is the better choice.

The change is purely mechanical. The instanceof check, the cast, the 305 code, UPLOAD, the listDirectory(path, false, status) call and sendStatus all stay as they are. Other handlers and the client code already use the new names, and probably other files still need a look. A test should send a path message and check that a 305 UPLOAD status for the same path and packet UID comes back.